The classifier helpers in GeometricIntersectionConstraint only accept `Set<Object>` and `Collection<Object>`. A caller holding a more specific collection, such as a set of classes, cannot pass it in directly. It has to copy or cast first. These helpers should take collections of any element type.

`getClassifierKey` and `getClassifierPrettyString` do not depend on the element type. The key method streams the classifiers and sorts them so the key does not depend on iteration order. Classes contribute their fully qualified name. The pretty-string method sizes a new `HashSet<Object>` from `classifiers.size()` and builds its names list from there. Because Java generics are invariant, a `Set<Class<?>>` or `Collection<String>` is rejected at these parameters.

I'm widening the parameters to `Set<?>` and `Collection<?>`. That is enough because the bodies only read elements as `Object`. Adding a type parameter or overloads would complicate the protected API for no gain. Widening to wildcards works only if the bodies never add to the passed collection; the shown parts suggest that, but I still need to confirm it. Subclasses that override either method with the old signature probably need updating too, and call sites can drop their casts. A test should check that mixed element types still yield the same order-independent key, and that a typed set is accepted.